The food-eaten procedure for the poop banana wraps each of its seven `entity instanceof LivingEntity` checks in a redundant second pair of parentheses. This clutters an otherwise simple block and doesn't match the cleaner style being brought to neighbouring procedures. Tidy these conditions so the file reads consistently, while keeping the gameplay result exactly as it is today.

Right now the procedure runs seven separate `if ((entity instanceof LivingEntity))` guards. Each one casts to `LivingEntity` and calls `func_195064_c` with a new `EffectInstance` lasting 200 ticks at amplifier 1, with the two boolean arguments false and true. The doubled parentheses add nothing. Dropping one pair gives the same expression, so the guards, effect IDs, durations and amplifiers stay identical. The armor procedure is getting the same treatment, with its `i` renamed to `roll` and redundant parentheses removed from its comparisons and from the `_setstack` arguments, so this keeps the style consistent across procedures.

The repetition might suggest merging everything into one `instanceof` check wrapped around seven calls, or a loop over an array of effects. That would be a structural change beyond what is being asked, and it would make this edit harder to review as purely cosmetic. So I'm only removing the extra parentheses and leaving the seven-branch shape and the existing comment alone. No other code depends on these expressions. A useful check is that it still compiles and that eating the item still applies the same seven level II effects for 10 seconds to a living entity, and nothing to any other entity.